The stored theme preference is compared against a bare literal 2 to decide night mode. The meaning of that number is hidden, and the default in the prefs helper repeats it. Night-theme checks and the default should read clearly as the AppCompat night mode.

Right now NewPromotionDetailsPresenter sets mIsNightTheme by checking whether prefs.getTheme() equals 2, and a comment has to explain that 2 means night. PromotionsHostPresenter does the same check. PrefsUtils.getTheme also falls back to 2 when nothing is saved. The stored value is an AppCompat night-mode value, so the literal is really AppCompatDelegate.MODE_NIGHT_YES. I want to name it through that constant and not a local constant of our own, because the value probably gets passed to AppCompatDelegate elsewhere, and one source of truth keeps them aligned.

The comparison and the default stay numerically the same, so the behaviour does not change and existing saved values still read correctly. Other values, including "follow system", still count as day. I'll change both presenters and the PrefsUtils default together and import AppCompatDelegate in each. Other uses of getTheme with bare numbers still need a look. A test should pin down that a stored MODE_NIGHT_YES yields night, that other values yield day, and that the unset default is night.